Several helpers in the value utility class can't be used the way callers need. Deep-copying an arbitrary object throws the copy away. Building an A1-style cell address needs an instance of the class. Normalizing a list of ranges does nothing at all. Callers need these helpers to return usable results without being handed an instance.

Today deepCopy(Object) calls copyDeep and drops the result, so it returns void and nobody can get the copy. cellAddress(int, int) already builds column letters plus row+1, but it is an instance method, unlike the neighbouring static helpers such as rangeText. normalize(Vector) has an empty body. I make all three static and give deepCopy and normalize return values. A null input gives an empty Vector rather than throwing.

Existing calls through an instance still compile, but each caller probably needs a look so it uses the returned value. This matches the companion move to static, value-returning createInstance methods in ClassLoaderUtil. Tests should pin down several things: cellAddress(0, 0) gives "A1" (assuming columnLetters maps 0 to "A"); normalize(null) is empty; normalize returns a distinct Vector with equal contents; and deepCopy returns non-null for a copyable value.